The ministry website list's view holder reads `data.department`, but the website data VO now exposes that list as `Department`, so this screen no longer compiles. It should read the renamed property again, so that ministries still show either their own link or their department list.

WebsiteListViewHolder looks only at the first element of the department list. If that element is an empty string, it treats the ministry as having no departments and shows `data.website[0]` in `tv_link`. Otherwise it hands the department list to a nested RecyclerView adapter. The property is being renamed to `Department` on WebsiteDataVO, probably to match the JSON field name, in the same way `engQuestions` becomes `EngQuestions` in the polls screen. Both places here that read `data.department` have to follow the rename. I could instead add a `@SerializedName` annotation or an alias getter on the VO, but the project is clearly renaming properties directly, so I'll just update the references.

The behaviour should stay exactly as it is. That includes the existing assumption that `Department` and `website` each hold at least one item: an empty list still throws on `[0]`. Other readers of this VO field probably need the same rename, so I'll search the project for them. A test should check both branches: an empty first department shows the link, and a non-empty one fills the adapter.